On the exercise detail screen, dismissing the help dialog with the back key leaves the screen in a broken state. The pause controls and the progress view stay hidden. Closing help with the back key should restore the screen exactly as the close button does.

HelpCloseClickListener's onClick handles the close button inside the help dialog (confirmDialog). It shows pauseLayout again, makes helpLayout non-clickable and shows progress.container again. HelpButtonClickListener shows confirmDialog but sets no cancel listener. So when the user presses back, the dialog cancels, none of that restore code runs, and the pause UI stays hidden. I could copy the restore steps into a separate cancel listener. It is simpler to have HelpCloseClickListener also implement DialogInterface.OnCancelListener, with onCancel calling onClick(null). That keeps a single restore path. onClick has to tolerate a null view, and it probably does, since it only works through detail.

HelpButtonClickListener then sets this listener on confirmDialog just before show(). The test should open help from pause, call confirmDialog.onBackPressed(), idle, and assert that pauseLayout and progress.container are VISIBLE again. It should also check that the existing close-button path still hides helpLayout.